In batch-manage mode on the recently played screen, deselecting one row after tapping "select all" clears the selection of every row, not just that row. Selecting the last unchecked row also re-selects everything. A row tap should change only that row. The select-all box should just reflect whether all rows are now selected. Users need this to pick exactly which items to act on.

The select-all CheckBox has an onCheckedChanged listener that loops over playingLists and sets every item's select flag to 1 or, probably, 0 to match isChecked. The existing comment already notes that this listener also fires on programmatic setChecked calls. In the row click handler, after toggling the tapped row, the code checks whether every row is selected. It then calls cb_selectAll.setChecked(true or false) to keep the box in step. When that call flips the box's state, the listener runs and overwrites every row's flag. Unchecking one row after "select all" therefore clears all of them.

I could detach the listener around the sync call with setOnCheckedChangeListener(null) and reattach it afterwards. That means pulling the anonymous listener out into a field. A boolean guard, isSyncingSelectAll, is smaller. I set it around the setChecked call in the row handler, and the listener returns early while it is set. Direct taps on the box still apply to all rows. A test should select all, uncheck one row, and confirm only that row is deselected while the box turns unchecked. It should also check the reverse case, where selecting the last row checks the box without changing any row.